The string-decoding helper in the view-bindings support class is a leftover. Its lookup entry point only passes through to the shared decoder in the app utilities, yet several screens call it. The stadium header on the match score screen is one of them: it uses it to read the remote-config keys for the header count and the image base URL. The goal is for these screens to use the shared decoder directly and for the view-bindings class to drop its decoding role. Nothing users see should change: header images still load from the same URLs and rotate the same way.

In MatchScoreActivity the stadium header reads the stored STADIUM_NUM (default 1) and compares it with a count from FirebaseRemoteConfig. When the stored value is greater, it resets the value to 1. In both branches it builds the image URL from a remote-config base string plus "graphics/stadiums/", the number and ".jpg", and loads it with Coil. All three remote-config reads go through ViewBindings.lookupString, and there are also two standalone lookupString calls whose results are never used. That is the only reason this file imports support.ViewBindings.

The cleanup across the project removes the pass-through helpers from ViewBindings. Its own image base URL code now calls util.AppUtils.decode directly, so callers should do the same. The clearest fix here is to point every call at util.AppUtils.decode with the same long constants and drop the support.ViewBindings import. I could have kept a thin wrapper in ViewBindings, but that is exactly the indirection this cleanup exists to remove. Because lookupString is used only for decoding in this file, the import goes away entirely. The other screens import AppUtils. Here I'll write the fully qualified name rather than add an import.

I'm keeping the standalone decode calls whose results are discarded, and I'm not merging the two nearly identical branches. Either change would widen the edit past a rename, and those decode calls probably have no side effects, though I haven't confirmed it. The constants must stay exactly as they are, or the keys would point at different remote-config entries. The behaviour only holds if lookupString and AppUtils.decode return the same thing for these ids, and I still need to check lookupString's body to be sure.

Other callers of lookupString, such as SeriesInfoActivity, need the same change before the helper can be deleted. Otherwise the build breaks. A test should check that, for a given STADIUM_NUM and remote-config count, the built header URL and the reset-to-1 behaviour are the same before and after the change.